Scheduled workout classes give their session type as hardcoded string literals such as "set" and "custom". A typo in one of these would silently break how sessions are matched or stored. The session type values should come from one shared definition.

Right now StandaloneScheduledWorkout's sessionType getter returns the literal "set". ChallengeScheduledWorkout does the same, and CustomScheduledWorkout returns "custom". Each copy of these strings can drift from the others, and nothing at compile time ties them to whatever reads a session's type later. Since Session already lives in com.tortevex.fitify.data.entity, it is the natural owner. I'll reference Session.TYPE_SET here and in the challenge workout, and Session.TYPE_CUSTOM in the custom workout, importing Session in each file. In the base Workout class I'll also swap the magic 10007 for SamsungHealthExerciseType.CIRCUIT_TRAINING.value, in the same spirit.

The constants must keep exactly the same string values, "set" and "custom". Stored or synced sessions probably depend on them, so I need to check that definition. I should also look for other spots that compare against these literals and move them to the constants. A small test should assert that each workout subclass's sessionType equals the expected constant, and that the constants still hold the old strings.